The launch-failure callback for RallaLia calls is tied to the old call view controller in another package, which is being replaced by a controller in this package. That new host may have no call parameters yet when a launch fails, and today the callback assumes they are always there. It would crash while building the failure report and never get to close the activity. The callback should work with the new host and still report CodeException failures when call details are missing, with the missing values left empty.

Right now MatchFailCallback takes a RallaLiaCallViewController as its host. In onError it logs "sdk_error". For a CodeException it reads host.callParams.fromUser.uid, toUser.uid and channelId directly, plus the scene and logFrom extras from host.fragmentActivity's intent, and sends an event report. It does this in both branches, the nonzero-code one and the zero-code one. The direct reads assume callParams and both users are non-null.

I am moving the host type to RallaLiaCallController, which probably sits in this package, so the import of the old view controller goes away. On the new host, callParams is nullable. Failures can happen before the call parameters are populated, so I switch to safe calls. fromUid becomes String?, and toUid and channelId become nullable too. I prefer this to an early return when callParams is null, because the server should still get the failure event with scene, logFrom and the reason even when the ids are unknown. The same safe-call pattern is going into the other call callbacks, LorsaFenCallCallback and VideoCallResultCallback, so they stay consistent. host.fragmentActivity is still read directly, so the new controller must expose a property by that name. That needs a check.

I still need to confirm that addQueryData accepts null values for fromUid, toUid and channelId. It already receives the nullable getStringExtra results, so it probably does. A test should pin down several cases. With callParams null, a CodeException with a nonzero code and one with code 0 must both enqueue the report without throwing. In those reports the uid and channel fields are empty and the reason is formatted as before. The activity must still close afterwards. A non-CodeException error must still be logged locally only.